The editor windows test the user preference bitfield with bare hex literals: 0x20 for showing an error popup, 0x40 for closing the window after a successful accept, and 0x80 for list-style rather than tree-style browsing. Each meaning is recorded only in scattered comments. This is easy to get wrong and hard to search for. If a bit ever moves, every window has to be hunted down. The checks should refer to the preference bits by meaningful names, in one place. The behaviour users see must not change.

In the aircraft type editor, the accept handler reads AppController.userEnv.userPref.bitfield. It masks with 0x20 to decide whether to show a JOptionPane error dialog on top of the status line. It masks with 0x40, together with the saved flag, to decide whether to dispose the window. The list/tree refresh path masks with 0x80 to choose between refreshing AcTypeList and the tree view. The only link between these numbers and their meanings is inline comments such as "0x20: user wants error dialogs". The same literals appear in the other object windows as well.

I plan to put named constants on the preference class itself, UserPref in DataController.Preferences. The literals then become USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER, and each window imports UserPref. A private constant in each window would only copy the magic numbers around. Keeping them next to the bitfield makes the class that owns the field the single source of truth. The constants need to be public static final ints holding exactly 0x20, 0x40 and 0x80 so that every mask stays bit-for-bit the same. The preferences editor that sets these bits probably deserves a look as well, so that it uses the same names.

This is meant as a pure rename with no change in behaviour, so nothing should move. Error dialogs still appear only when the popup bit is set. The window still closes only when saved is true and the close bit is set. The browser bit still picks list over tree. Useful tests set each bit on its own, and in combination, and check that dialog display, dispose and list-versus-tree selection match what the literals did before. A small check that the constants equal 0x20, 0x40 and 0x80 would also guard against accidental renumbering.